The complaint register screen and several other screens look up strings and arrays through prefixed resource names such as f1_, f2_, b_, c_ and mt_. These should point at the app's shared resource names instead, so that one set of strings serves every screen and the duplicated copies can go.

Right now ComplaintRegister fills its complaint type spinner from R.array.f1_complaint_types. When the description is empty, it shows R.string.f1_enter_desc. The neighbouring screens do the same thing with their own prefixes: TopupTransfer uses f2_fmt_firm and similar, ChangePwd uses b_plsenteroldpwd, CustomComplaintDialog uses c_enter_complaint, and MoneyTransferAddKYCDetail uses mt_nopdf. The prefixes look like per-module copies of messages that probably also exist under plain names, such as plsentervalidemail, which both Registration and EditProfile need.

I'll point every reference at one unprefixed name, for example complainttypes, plsentercomplaintdesc, plsdescribeproblem and fmt_firm. I won't add more prefixed copies. The validation logic and control flow stay the same; only the resource IDs change.

Each unprefixed name has to exist in the resources, and the fmt_ strings must keep one format argument each. Otherwise the build breaks or getString formats the text wrongly. The prefixed entries and any translations still need a look before I remove them. A test should check that the complaint spinner fills its entries and that the empty-description toast appears.